When a game's icon file is missing from the device, the game detail page shows the bundled default icon and never fetches the real one. It should behave like the list: show the default while the icon is fetched. Users whose cached icons were cleared otherwise keep seeing placeholder art on detail pages indefinitely.

In GameDetailView, loadIconFromFile looks in the bitmap cache by file path. On a miss it decodes only when the file exists as a regular file. If the file is absent, it loads "default_item_icon.png" through ResourceLoader and returns that as a real drawable. The caller therefore thinks it has an icon and never starts a download. I am dropping that fallback so a missing file returns null, like a null file or a failed decode. The caller's null path probably already shows the default icon and fetches the file, but I still need to check that. I am fixing this here and not in the caller because returning a placeholder as if it were the icon hides the miss from the only code that can act on it.

The test lets the list fetch the icon for row 1 and waits for the cache file to appear. It then deletes the file and clears the BitmapCache singleton, so no stale in-memory bitmap can hide the miss. It opens the detail page and waits for the file again. Separately, GameListAdapter.onClick logs item.apkUrl before its null check, so I am moving the early return for a null tag to before the log.